Log calls across the player SDK pass bare integers such as 3, 5 and 6 as the priority to CvsdkLog.delegate.println. Readers cannot tell the level at a glance, and some files add comments just to explain a number. Every call should state its level by name, with the numeric priority and the log output unchanged.

In the RalneTix addon, both catch blocks for IllegalStateException log "Could not build MT Advertising service" (or the exception message) through CvsdkLog.delegate.println with priority 5, guarded by CvsdkLog.enabled. Elsewhere in the codebase, 2, 3, 4 and 6 show up the same way. Readers have to remember the Android priority scale, which is why comments like "Priority 6 is the error level" exist. I'll use the android.util.Log constants, since the numbers already follow that scale: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Defining a separate set of constants would only duplicate what the platform already provides. Here both 5s become Log.WARN, with a new import.

The values are the same, so behaviour should not change. The enabled guard and the message text stay exactly as they are. The same swap has to be made in every other file that calls println with a literal. A grep for bare-integer println calls should find any I miss. Stale comments that explain the numbers may be worth trimming. A test only needs to check that the warning still goes out at priority 5 when the MT service cannot be built.